The timeout watchdog works, but its public API is hard to read. The listener type is called Listener2 and the constructor parameters are paramListener2 and paramLong, so callers can't tell what the second argument is or what the listener is for. Callers need a clearly named listener interface and descriptive parameter names. Timing and callback behaviour must not change at all.

Today TimeoutWatchdog takes a Listener2 and a long in its constructor, stores the listener in a WeakReference, and starts itself. In run(), it waits on the latch for timeoutMs. If the wait expires, or the thread is interrupted, it fetches the listener, calls onTimeout() if the listener is still alive, and only then sets timedOut. The logic is fine. The problem is naming: Listener2, paramListener2 and paramLong say nothing about their role. Only a timeout callback is ever invoked, so I rename the type to TimeoutListener and the parameters to listener and timeoutMs. Inside the constructor, the field assignment then has to go through this.timeoutMs.

I keep this to a pure rename. I won't tighten the raw WeakReference, fold the duplicated interrupt branch into the timeout branch, or change when timedOut is set, because any of those would go beyond a rename. The interface declaration is renamed as well. Every implementer and every construction site elsewhere probably refers to Listener2 and still needs a look. Tests should pin down four things: onTimeout fires once after the timeout, counting the latch down early suppresses it, an interrupt triggers it, and a collected listener gets no call.